The live-shop item in the short-video feed cannot show its product. Its binding exposes only the root frame. The cover image, product name, price and buy button inside it cannot be reached, so the shop entry never shows which product is on sale or what it costs. Bind these views so the item can display the product, and so the new short-video feed test can check it.

Right now ItemLiveShopBindingImpl knows only the root FrameLayout. sViewsWithIds is empty and mapBindings is asked for a single slot. The abstract ItemLiveShopBinding constructor takes only the component, the root and the local field count, so no child view is reachable through the binding. Any code that wants to fill in the product image, name, price or buy label would have to call findViewById by hand, or it goes without.

I will follow the shape data binding already uses here. I register R.id.iv_cover, tv_buy, tv_name and tv_price in sViewsWithIds at indices 1 to 4, raise the mapBindings count from 1 to 5, and pass the casts of bindings[1..4] (one ImageView and three TextViews) to the super constructor. The base class gains matching @NonNull final fields ivCover, tvBuy, tvName and tvPrice, set in its new constructor. The index order has to match the cast order exactly, and the layout probably has to carry those four ids, or the casts fail or come out null. mboundView0 stays at index 0. The short-video test covers only the neighbouring flow (liking a video, opening the cl_shop product dialog with its price). It does not appear to touch this item directly, so whether this binding renders correctly still needs checking.